The binding classes, adapters and fragments in com.valmerix look up view ids, layouts, colors and drawables through a set of hand-named holder classes such as ViewIds, LayoutRes, ColorRes and DrawableRes. Android code is usually written against the generated R class, and these parallel holders get in the way. Readers have to learn a second vocabulary, and the ids are split across several classes. The ask is for the whole codebase, this view binding included, to refer to resources the standard way through R, with no change in which views are checked or how a missing view is reported.

RatingOrImageBinding handles two layout shapes. For the LinearLayout variant it checks llPlayStoreRating, mCardView, tvNotNow and tvOkay. For the ConstraintLayout variant it checks ivImg, then casts the root, then checks tvDesc and tvTitle. Each id is first stored in the local `id` so that a break out of the `missing` block can report the first missing view. Every one of these ids is read from ViewIds. My goal is only to change where the ids come from and leave the lookup logic alone. That means importing com.valmerix.R, dropping the ViewIds import, and using R.id.<name> with the same names.

I could keep ViewIds and make it forward to R, but that keeps the duplicate vocabulary. Since the other files are moving to R.id, R.layout, R.color and R.drawable directly, this class should match them. The check order, the early cast to ConstraintLayout before tvDesc and tvTitle, and the variant numbers passed to the constructor all stay exactly as they are. That matters because the id that gets reported depends on the order.

The one real risk is a name mismatch. Every name used here (llPlayStoreRating, mCardView, tvNotNow, tvOkay, ivImg, tvDesc, tvTitle) has to exist as an R.id entry with the same meaning. A missing name would show up at compile time, not at runtime. The ViewIds holder probably goes away once nothing uses it, but I still need to check for remaining references across the project. To test this, I would bind each variant's layout and confirm the returned variant and views, then remove one required view and confirm the error names the first missing id in the expected order.